The server root is exposed under four interchangeable public names, and every one has to be kept in step whenever the base URL changes. That is redundant and easy to get wrong. Request classes should all read one agreed root, so the URL they build always reflects the current server.

Today CloudUrl holds `baseUrl` plus three more public static copies, `BASE_URL`, `API_BASE` and `API_BASE_URL`, alongside `ROOTURL`. Each starts out as `baseUrl`, and `setBaseUrl` has to reassign every copy by hand. The request classes pick whichever alias they like: some use `BASE_URL`, others `API_BASE` or `API_BASE_URL`. Because these are mutable statics, a caller that writes one alias directly, or a future alias that someone forgets to add to `setBaseUrl`, silently splits the root. Nothing in the code says which name is the real one.

I'll drop the three extra aliases and point those callers at `baseUrl` itself. `baseUrl` is the field `setBaseUrl` assigns first. I'm keeping `ROOTURL` because most of the SDK reads it, and removing it would touch far more code. I'll rewrite the comment to say that.

The other `setBaseUrl` assignments stay as they are. Any code still naming the removed fields will fail to compile, so the rest of the project probably needs a search for leftover uses. In classes like `LocationGetRequest`, the `baseUrl` passed as a format argument is a separate field and is left alone.

A test should call `setBaseUrl` with a new root. It should then check that the request builders' URLs start with that root, and that `ROOTURL` still equals `baseUrl`.